Every request made through LitterBearNet currently writes its full request and response headers and bodies to the device log, including uploads and the headers added by the token and common-header steps. Nothing from the traffic should reach the log anymore.

Right now `initOkHttp` builds an `HttpLoggingInterceptor` set to `Level.BODY` and adds it as the last interceptor. The doc comment says it sits last on purpose so it sees the Source/Date, token and common headers the earlier steps add. At BODY level that means the token header, every other header and every payload get printed for each call. The cause is simply that level.

I am setting the level to `Level.NONE` and leaving the interceptor in the chain. Someone debugging locally can still raise it in one place, and the interceptor order stays the same. HEADERS would still print the token. Gating the level on a debug build flag would need a build config that a library module may not have, so that needs checking first. The class comment and the inline comment have to say the new level and why, not the old "shows the headers" reasoning. The other LitterBearNet that has its own `initOkHttp` also sets BODY, so it gets the same edit. A test should run a request with a captured logger and check that no header or body lines come out.